The card-enrollment step of the customer app is out of step with the rest of the project. The shared enrollment data now uses different field names, the enrollment request has a new name, and the verified-payload callback now takes the payload first and the service name second. As a result, this screen no longer fits the code around it. The terms link also opens the old terms dialog when it should open the registration terms-and-conditions screen. The screen should fit the current model again, send the card and phone values through the current check, and carry the OTP values on to the next step.

This activity collects a card number, an expiry date and a phone number. When the terms box is checked, it builds an EnrollmentData object, stores it in AppState and sends it through ServiceRequestTask. When the payload is verified, it stores the OTP codes and copies AccountRepository's otpReference and otpCode into the enrollment data before it opens Enrollment2_OPT_Activity. The code still uses names the project is moving away from: cardNumber, phoneNumber, otpReference, otpCode, requestCardEnrollment, TermsDialog, and the old (serviceName, payload) callback order. The neighbouring enrollment screens are being renamed the same way, so this one has to follow them.

I am keeping this to a rename and rewiring, with no change to behaviour. The card input goes into activationCode, the phone into msisdn, and the expiry date stays where it is. The request goes through checkEnrollmentData. The OTP reference lands in linkedMsisdn and the code in linkStatus, which is the same mapping Enrollment2_OPT_Activity uses. These target names do not obviously match what they hold. I am mirroring the OTP screen so both steps read and write the same slots, but the model's meaning for those two fields still needs a look. The terms click now opens RegisterTermAndConditionsActivity instead of the dialog, so the dialog import goes away.

The callback parameter swap needs care. The body passes `payload` to storeOtpCodes and never uses serviceName, so after the rename it reads the first argument. I still need to check that whoever calls onPayloadVerified now passes the payload first. If it does not, storeOtpCodes would quietly receive the service name. The other enrollment screens make the same swap, so the enrollment screens stay consistent with each other.

A test should cover one full pass through the enrollment steps. It should check that the typed card and phone values end up in activationCode and msisdn on AppState's enrollment data. It should check that checkEnrollmentData is the call that fires when the box is checked, and that the terms-validation toast still appears when it is unchecked. It should check that after verification the OTP screen finds the reference and code in the same fields it reads. Finally, it should confirm that tapping the terms link opens the terms-and-conditions activity.